The binding inflaters and DI provider lambdas implement an unclear two-argument interface `y.y.b.p` whose entry point is named `p`. Kotlin callers expecting the standard two-argument function type cannot invoke them. They should be usable as real Kotlin two-argument functions throughout the codebase.

DesignItemBindingInflater extends kotlin.jvm.internal.Lambda but implements `y.y.b.p`, with its work in a method called `p` that takes a LayoutInflater and a root ViewGroup. Because the interface isn't Kotlin's Function2, anything typed as `(LayoutInflater, ViewGroup) -> T` probably can't accept INSTANCE, and calls go through an opaque name. The fix is to implement kotlin.jvm.functions.Function2 and rename `p` to `invoke`, keeping the body unchanged, including the y.y.c.m.e null check on "layoutInflater". Adding an adapter or keeping both methods would leave two entry points, so a straight replacement is cleaner.

The same swap has to happen in every sibling implementing `y.y.b.p`: the other inflaters, the Cicerone providers and PaymentDataViewModelDef, where the receiver cast also moves to org.koin.core.scope.Scope. Remaining callers of `.p(` still need a look. A test should confirm INSTANCE is a Function2 and that `invoke` returns an EditTextItemBinding.